The callbacks on the MTF screen's view contract are named for the wrong things. The one that receives the watchlist groups is called `setHoldings`, the one that receives the holdings data provider is called `displayGroups`, the holdings total goes through `setGroupCount`, and the add-to-group result goes through `refreshGroup`. Please rename them so each name says what it delivers, with no change in behaviour.

Today `MtfView` declares `setHoldings(groups: List<*>)`, documented as the user's watchlist groups, while `MtfFragment` treats it as the group list for choosing a target. `displayGroups` takes an `AbstractExpandableDataProvider` of holdings paired with quotes. `setGroupCount` writes into `tvHoldings`, and `refreshGroup` shows the "symbol added" snackbar with an undo action. Each name points somewhere else, which invites calling the wrong one. I'll rename them to `setGroups`, `setDataProvider`, `setHoldingsCount` and `onSymbolAdded`, matching the payload or the event. Renaming the parameters instead would only deepen the mismatch, and so would rewording the doc comments.

The change is purely mechanical. The interface, the fragment's overrides and the four call sites in `MtfViewModel` (`showHoldings`, the totals block and `onGroupChanged`) all change together. I won't touch ordering: `setHoldingsCount` still comes before `isRefreshing = false`, and that still comes before `setDataProvider`, so streamed quote batches stay ignored until the groups are shown. Any other implementers of `MtfView`, or test fakes, probably need the same renames, so I'll search the project. A test should check that the view model calls `setGroups`, `setHoldingsCount`, `setDataProvider` and `onSymbolAdded` with the expected arguments, in the same order as before.